The metadata store keeps a secondary index that maps each metadata key and value to the list of resources carrying it. It maintains that index with RocksDB merge operands, which depend on a custom "bytearraymerge" merge operator. Stock RocksDB has no such operator, so on a plain RocksDB build the index cannot be updated when metadata is set, changed or removed. Metadata indexing should work on stock RocksDB and keep the same results: each resource listed once per value, removed from the old value when its value changes, and emptied entries left in place.

Today there are three places in the metadata store that write the metadata index through `transaction.getRdomBatch().merge(...)` on the metadata index column family. When a value changes, the resource's FK is removed from the old value's entry and added to the new one. When metadata goes away, a loop over the `metadataIdxPrefix` range removes it using `mergeRemove(keyType, fkTest)`. Each operand carries the merge type in its first byte and the FK from offset 2 onward. All of this depends on the column family having a merge operator that stock RocksDB does not ship.

I will not try to supply that operator on the native side. Instead I will apply the operand myself in one private helper, `merge(transaction, key, operand)`, and point all three call sites at it. The helper takes the FK out of the operand and reads the current list with `getFromBatchAndDB`, using the transaction's read options. That way it sees the snapshot plus anything already staged in the indexed batch, so several updates to the same key within one transaction build on each other. It removes every block equal to the FK using `ByteUtil.filterBlocks`. For ADD it appends the FK once, and then it `put`s the result. Filtering before appending also means that adding twice never lists a resource twice.

There are some edge cases. A missing entry becomes an empty list. A removal that empties an entry leaves it empty instead of deleting it, which is what `seekFirstNonEmpty` already expects. The first call site sits inside a try that catches `RocksDBException` for resilience, so a failed read there would probably be swallowed the same way a failed lookup is. I need to check that the enclosing methods of the other call sites declare or handle `RocksDBException`. I should also check whether the column family configuration still names the missing operator, and whether read-modify-write over a snapshot can drop an FK when concurrent transactions touch the same key.

Tests should cover several cases. Adding the same value twice gives one FK. Changing a value moves the FK from the old entry to the new one. Removing the only FK leaves an empty entry that searches skip. Two adds to the same key within one uncommitted transaction both survive.